ScreenUtils can convert pixels to centimetres, but it cannot convert between inches and pixels at a given dpi, and callers who think in "dp2px" terms have no helper under that name. Add inch↔pixel conversion and a dp-to-pixel helper under that name, so callers stop writing these calculations by hand.

ScreenUtils already has dpToPx, and it has a pixels-to-centimetres conversion that divides by dpi and multiplies by INCH_CM. There is no direct conversion to or from inches, so callers who have a physical size in inches work out pixels themselves. Some call sites probably use the dp2px name too. Rather than renaming dpToPx, I'll add dp2px as a thin wrapper that delegates to it. That keeps one implementation and keeps existing callers working.

inchToPx is simply inch times dpi. For pxToInch I'll use the existing safeDivide helper rather than a bare division, so a zero dpi does not produce infinity or NaN. I still need to check what safeDivide returns in that case. Tests should cover the round trip at a typical dpi, pxToInch with dpi 0, and that dp2px matches dpToPx for the same input.